Two sticker problems need fixing. The tie lands in the wrong place. Its top is taken from the face height alone, in photo pixels. It ignores where the face sits and is never scaled to the on-screen layout, so on a real photo the tie floats far from the chin.

Deleting the selected sticker leaves the colour strip or opacity bar open with nothing selected. Tapping a swatch then acts on a sticker that no longer exists.

Wanted: the tie sits just below the chin, scaled like every other sticker. Removing the selected sticker closes those controls.

Every other sticker kind builds its top from the face position plus an offset, in photo pixels, and then scales it by the layout height over the canvas height before calling placeAt. The tie branch in placeStickers does not. It computes top as f2 / 3 plus sizeModel.height, with no face y and no scaling, and its comment even says so. The test followed that quirk. assertPlaced takes a scaleTop flag that is false only for the tie, and the tie's expected top is 140 photo pixels with no face offset. For a face whose y is 90, that puts the tie about where the eyes are, and the error grows with the photo-to-layout ratio.

For the tie I will give the top the same shape as the left: add the face y, multiply by backgroundlayout2.getHeight(), and divide by canvas.getHeight(). The size calculation stays the same. With every kind now scaled the same way, the scaleTop parameter has no reason to exist. I will drop it and always scale top, and update the hair test and the rules table. The tie's expected top becomes 140 + 90, matching how Beard and Mustache already add the face y.

For deletion, onDeleteClick clears selectedView when the deleted sticker was the selected one. It leaves colorRecyclerView and linearLayoutOpacitySeekbar as they were. StickerItemClickListener calls selectedView.applyColor with no check, so a swatch tap after that deletion probably throws. I could add a null guard in the listener. But the strip would still sit there doing nothing, and the opacity bar would keep a slider bound to no sticker. Closing both controls at the moment selection is lost keeps the screen consistent and removes the way to reach the bad tap. I will hide both views inside the existing selectedView == stickerView check. Deleting a sticker that is not selected then leaves the open controls alone. The listener's comment claiming a sticker always exists goes, since the guarantee now comes from the strip being closed.

The delete test needs to cover both controls. I will open the colour strip, delete the selected sticker, and assert the strip is GONE and selectedView is null. Then I will select the remaining copy, open the opacity bar, delete that copy, and assert the bar is GONE. Last, with no stickers left, tapping iv_color should give the NO_STICKER toast rather than reopening the strip. The earlier check that tapped iv_opacity after deletion gives way to this sequence, because the bar's visibility is now decided by deletion itself.

The picker in the main screen also changes separately to keep the aspect ratio when fitting a picture. That belongs to its own test and does not affect these placement figures, which assume a 400x600 photo.